Many classes call a helper whose name, H5DownloadPlugin$n12, contains a dollar sign. That makes it look like a compiler-generated inner class, which is confusing to read and awkward to reference by name. It should become a normal, readable top-level class name, with every call site keeping the same behaviour.

Right now createCacheParser in CacheParserFactory starts by calling H5DownloadPlugin$n12.b with the result of H5DownloadPlugin$n12.a() converted to 1 or 0. Only after that does it check for a null type and return an EmptyCacheParser. The same one-line call sits at the top of many other methods: the cache parsers' parse methods, several toString methods on the cache domain classes, init in the mtop request classes, ConverterFactory.getConverter and SeatMo.isLover. Why this class has that name is unclear. The dollar sign is legal in Java, but a reader takes it for a nested class, and it sits badly in imports and tooling.

I'm renaming the class to H5DownloadPluginProbe and keeping a() and b() as they are. That way every call site changes only its import and the qualifier, and the arguments and the order of calls stay the same. Nothing else in createCacheParser changes, including the null check. I'm avoiding a wider redesign of the call itself so that behaviour can't drift. I still need to search the project for any remaining reference to the old name, since more files use it. A build that compiles every call site, plus a check that createCacheParser(null) still returns an EmptyCacheParser, would cover this.